The profile screen callbacks (ChangePerssignActivity$1 and $2, ChangeNamesActivity$1, UserInfoActivity$1) still call the dispatcher through `_access$dispatch` and parse responses with `JsonParseUtil.jsonTobean`. The IncrementalChange dispatcher and the JSON helper are moving to the names `access$dispatch` and `jsonToBean`, so these callers need to use those names, or they will stop building. Behaviour must not change: the same descriptor strings go to the dispatcher, status handling stays as it is, and parsed profiles reach the activity exactly as they do today.

In ChangePerssignActivity$1 the constructor and both callback methods look at `$change`. If it is set, they hand control to `_access$dispatch` with a descriptor string and the arguments. In the constructor that means an `init$args` call, whose array may swap the activity in slot 1, followed by an `init$body` call. If `$change` is null, `success` logs the response text when the status is 300 or below. It then parses the text with `JsonParseUtil.jsonTobean` into a `UserProfileModel` and calls `setUserInfo` only when the result is not null. `failure` does nothing without a loaded change.

The need is naming only. The dispatcher method is moving to `access$dispatch` and the parse helper to `jsonToBean`, which has the conventional capital B. Every caller has to follow, or it will probably fail to compile. I could keep the old spellings alive as forwarding methods on the interface and utility. That would leave two names for one operation, and the odd underscore-prefixed form would linger, so I would rather rename each call site directly. The comment in `success` names `jsonTobean` too, so I update it so it does not point at a name that no longer exists.

Nothing else may move. The descriptor strings stay character for character, since the dispatcher presumably keys on them. The argument order stays the same, including slot 0 of the constructor array pointing at the array itself. The `<= 300` bound and the null check after parsing stay put. In ChangeNamesActivity$1 the `"00"` return-code check and the toast on failure stay. ChangePerssignActivity$2 and UserInfoActivity$1 need the same two renames. I will also search the project for any other use of `_access$dispatch` or `jsonTobean` and still need to check that `jsonToBean` keeps the same signature and null-on-failure behaviour.

A test should pin down three things. With a stub `IncrementalChange` set, each callback calls `access$dispatch` with the exact descriptor and arguments and skips the local body. With no change set, a status at or below 300 and a parseable body leads to `setUserInfo`, while a body that does not parse, or a status above 300, leaves the activity untouched. A failure without a change is a no-op here and shows a toast in ChangeNamesActivity$1.